Every RecyclerView adapter and view holder passes the literal 2 as the data binding variable id for the item layouts. That number is whatever the generator happened to assign, so adding or renaming a layout variable can silently break list binding. Each call site should refer to the `item` variable by name.

In IntroActivity the DataBindingAdapter for R.layout.item_intro gets 2 as its variable id, and a comment explains that 2 is the binding variable id of the item layout. The same hard-coded 2 shows up across the project: the activities that build a DataBindingAdapter, the setVariable calls inside the DataBindingViewHolder classes of several adapters, and the answer binding in QuizQuestionFragment. The generated BR class assigns those ids, and they can shift whenever a variable is added anywhere in the module. setVariable with the wrong id simply returns false, so a shift would leave rows unbound with no error at all.

The fix is to use the generated constant BR.item. Where the import is not already present I bring in com.dallatix.vdtbase.BR, and some spots use the fully qualified name instead. The explanatory comments about 2 then become stale, so they go. Every item layout probably declares its variable as `item`, but that still needs a look layout by layout. A good test binds one row of each list and checks that the item's data shows up.